Several blink tasks and activities pass raw numbers to Android APIs, such as 0 and 4 for view visibility and 1 for toast duration. Readers have to decode these numbers. Replace them with the named framework constants so intent is obvious, with no behaviour change.

Podcast12036EpisodeBlinkTask toggles episode.currentTimeView on each run. When episode.seeking is true it calls setVisibility(0), otherwise setVisibility(4), and then it flips seeking. A null view leaves the flag as it is. The comment has to spell out that 0 means VISIBLE and 4 means INVISIBLE, which suggests the literals are hard to read. The fix is to use View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. These constants hold those same values, so the blink phase and the null check stay exactly as they are.

The same cleanup fits the sibling blink tasks and the activities that use 8 for GONE, 1 and 0 for toast lengths, and 0 for MODE_PRIVATE. I'll do them together for consistency. There is no runtime difference. A test only needs to confirm that alternating runs still give VISIBLE and then INVISIBLE, and that a null view leaves seeking unchanged.